The Midas touch effect procedure calls setBlock with a bare literal 3 as the update flag, five times in a row. Anyone who doesn't know Minecraft's block-update bitmask has no way to tell what 3 means, and the comment above the loop has to explain the number. The goal is to make the update behaviour self-describing in the code while keeping the effect exactly the same. The gold blocks should still update their neighbours and still sync to clients. This matters because magic numbers like this are easy to get wrong when the procedure is copied or edited later.

Right now the tick procedure checks whether the entity is a LivingEntity that has the MIDASSTOUCHEFFECT. If it does, it runs a loop 120 times. Each pass calls world.setBlock to put GOLD_BLOCK's default state at five spots: directly under the entity at py - 1, and at the four horizontal neighbours of that spot. Every call passes the flag 3, and the comment above explains that 3 updates neighbours and sends the change to clients. That explanation only exists because the number says nothing by itself.

My fix is to use Minecraft's named constant Block.UPDATE_ALL, which is the combination of neighbour update and client sync, so it has the same value as 3. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import, and changing the comment to name UPDATE_ALL instead of flag 3. I could have defined a local constant in this class, but that would copy something the game already provides and could drift away from it. Spelling out the sum of UPDATE_NEIGHBORS and UPDATE_CLIENTS would be longer and no clearer. The 120-pass loop that writes the same five positions over and over is clearly redundant. Still, I'm leaving it alone here, because this change is only about readability and shouldn't change behaviour. Other procedures in the project probably use the literal 3 as well. I still need to check them for consistency, but this change doesn't depend on them.

Since UPDATE_ALL equals 3, the behaviour should be the same, and no edge cases change. A test should check that with the effect active, all five positions under and around the entity become gold blocks and the client sees them. It should also check that with no effect, or when the entity isn't a LivingEntity, nothing is placed. The existing null-entity early return stays as it is.